The expandable web view ignores pull offsets and top margin changes for as long as the overlay drawer is merely active, not just while the user is dragging it. With the overlay open but still, the page never follows the pull. The wanted behaviour is to hold these changes back only during an actual drag. The overscroll check should also compare against the framework's own over-scroll mode values. The scroll bar drawing override should be marked as overriding a hidden framework method.

Right now `onPullOffset`, the overscroll handler and the margin-setting path in `ExpandableWebView` all bail out when `overlayDrawer.isOverlayActive()` is true. The guard exists so that the web view does not fight the drawer while it moves. But it is broader than that: any time the overlay is merely shown, translations, the pending scroll gap and new top margins are all dropped. The gate I actually want is whether the drawer is being dragged, so I switch all three checks to `overlayDrawer.isDragging()`. I still need to confirm that the drawer exposes that method with those semantics. The comment "Only with the overlay inactive" describes the old condition and should be reworded to match.

The overscroll branch compares `param` to `OverScrollMode.ALWAYS` and `OverScrollMode.NEVER`. `param` is probably the framework's int over-scroll mode, so the inherited `OVER_SCROLL_ALWAYS` and `OVER_SCROLL_NEVER` constants are the right comparison. I keep the rest of the condition as it is. That means only the remaining mode, together with the flag and a non-dragging drawer, records the margin gap as `y - params.topMargin`.

`onDrawVerticalScrollBar` overrides a framework method that the public SDK does not list. I mark it with a source-retention annotation that says exactly that, and I need to check whether the old annotation still has any users.

Tests should pin down four things. An offset arrives with the overlay shown but not dragging: it is applied. The same offset arrives during a drag: it is ignored. The overscroll gap is recorded for the content-scroll mode but not for ALWAYS or NEVER. And `setTopMargin` still runs when the overlay is open and idle.